The replacement server's cloud-search endpoint answers every kind of request from a single /baidu/cloud address. A search, a detail search and a reverse geocode all get the same canned reply, whatever their parameters. Because of that, the cloud-search centre `a` cannot really be tested. A detail for an unknown uid should fail, a reverse geocode should depend on its location, and a search should return actual matches, but none of this can be checked. The server should answer each kind of request under its own path beneath /baidu/cloud/, and the tests should confirm real, parameter-dependent answers.

Today the test starts the server, builds one URL to /baidu/cloud carrying a q and a region, and passes that same URL to center.a, center.b and center.c. The listener hears whatever the single endpoint returns. Because the answers do not vary, the search assertion can only use a loose pattern that checks the total equals the count, and the detail and rgc assertions pin fixed strings that say nothing about the inputs. The missing-token case also calls c on the bare /baidu/cloud endpoint with a location.

I want each kind under its own path (search, detail, rgc) beneath /baidu/cloud/, with the answer computed from its parameters. That way the test can send a search for 书 in 杭州 and expect exactly two hits. It can also send detail uid=2 and expect the named store 武林共享书城, and send uid=99 and expect an error code with null content. That last one is the edge case that matters, since it shows a miss reaches the callback as a failure and not as a crash. An rgc at 120.11,30.29 should return the street-level address. The server's routing probably needs a look, so that these paths and their answers exist as the test expects.

Both the test and the example become one base URL plus a suffix for each request. The missing-token test moves to /baidu/cloud/rgc and should still see "rgc -4 null", because the lack of a token is checked before routing. The example runner should do the same: six asks, one at a time, because `a` reads each answer as the kind of its latest request. The class comment changes to the trailing-slash path.